The service monitor ignores two of its own configuration settings. A configured monitor period is lost after the monitor recovers from a dropped connection, because it drops back to five seconds. The HTTP probe always uses the built-in default timeout instead of the configured timeout threshold. The connection-state flags are also read and written from timer threads, so other threads may not see their updates. Configured period and timeout should hold across recovery, and state changes should be seen reliably across threads.

Today `setMonitorPeriodInSeconds` writes `monitorPeriodInSeconds`, and the recovery path in the timer task changes that field while it works. When recovery succeeds, the task cancels the timer, clears `isRecoveringConnection`, and hard-codes `monitorPeriodInSeconds = 5` before calling `doStart(NetworkMonitorState.Running)`. A user-chosen period therefore only lasts until the first recovery. I want to remember the configured period in a separate field, `standardPeriodInSeconds`, set alongside the live one in the setter. Recovery then restores that value instead of a literal. A single field can't do both jobs, because recovery probably shortens or stretches the live period on purpose. Both fields start at 5, so monitors that are never configured behave as before.

In the HTTP check, `setConnectTimeout` and `setReadTimeout` are passed `DEFAULT_TIMEOUT_THRESHOLD` even though the instance has a `timeoutThreshold` field that is presumably settable. I'll pass `timeoutThreshold` instead. It is a `Short`, so it unboxes to short and widens to int. If some caller could set it to null, this would throw, and I should check the setter for that. Units are unchanged: the field is used just as the constant was, so it is presumably milliseconds.

`isConnectionLost` and `isRecoveringConnection` are toggled inside timer callbacks and read from other threads, such as status queries and `doStart`. Making them `volatile` gives visibility without adding locking. It does not make check-then-act sequences atomic, and I'm not claiming it does. `lastDropoutCount` stays as it is.

Tests should cover three things. A monitor configured with a non-default period keeps that period after a simulated loss and recovery. The probe's connect and read timeouts equal the configured threshold. An unconfigured monitor still runs at 5 seconds after recovery.